The preferences helper in the lock utilities is named ShareRrefenceHelp, a misspelling of SharedPreferences. This name is imported across many activities and tests, so it shows up in every call site and makes the class hard to find by search. Rename it to match the Android class it wraps, with no change in behaviour or in any stored keys or values.

Right now every screen that saves a path or a counter goes through ShareRrefenceHelp in com.talvebex.lock.utils. This activity calls putString for "audioPath" and "audioPathSD" and a getInt-plus-one putInt on "audioNum" after each track's copies. The images, APK, files and videos activities and the audio test use the same helper. The name is a typo. I want it to read SharedPreferencesHelp so it lines up with the framework class and turns up when someone searches for SharedPreferences.

This is a plain rename, not a wrapper. A deprecated alias under the old name would keep the typo alive and leave two entry points to the same storage. The class file is renamed, and every import and call site moves over in the same change so the build stays consistent. Other callers I haven't checked still need a grep. The key strings ("audioNum", "picNum", "fileNum", "aokNum", "videoNum" and the path keys) must stay exactly as they are, or existing installs lose their counts. The existing AudiosListActivityTest, with audioNum seeded at 4 and expected at 4 plus the number copied, should pass unchanged under the new name. That pins down that behaviour did not shift.